The screen code passes the composer into helper composables with an explicit `(Composer)` cast, even though the variable is already typed as a Composer. Examples are `SectionHeader`, `ListingCardSection`, `Card`, `ProfileSection` and `drawBadgedAnchor`. The casts add noise to call sites that are already dense and hard to read, and they hint at a type mismatch that does not exist. Please remove these redundant casts across the marketplace, farmer, contact and listing UI code, with no change in behaviour.

In the marketplace screen, three call sites pass `(Composer) composer`: `UiHelpers2.ListingCardSection`, `ComposeHelpers.SectionHeader` for "My interests", and `UiHelpers2.Card` in the interests loop. Elsewhere in the same method, `composer` is used directly with `composer.X`, `composer.endGroup`, `Material.text` and `to6.u`, so it is probably already declared as a Composer. That makes the cast a no-op. The same pattern appears in `ListingHelper`, `ContactSection`, `FarmerScreens`, `ListingActionsContent` and `ComposeLambda`. One case differs slightly: `ComposeLambda.sectionHeader` casts `composerArg` to the local `composer2` once and then casts it again at the call.

Dropping the cast is the smallest fix. Wrapping the calls or adding overloads would be more churn for no gain. There is one edge case I need to watch. Where `composer` is typed as Object, or as a different type such as a lambda parameter, removing the cast would fail to compile or select a different overload. So for each site I should confirm the declared type first, not assume it. `composer5` in `ListingActionsContent` and `composer2` in `ComposeLambda` need that check. The other arguments stay exactly as they are: changed flags, default masks like `4`, `1` and `0x3c`, and the `(Function0)` casts on lambdas. Those lambda casts may still be needed for overload resolution, so I leave them alone.

This change has no behaviour to test. The check is that the project compiles cleanly. The existing UI tests for these screens should keep passing, and the section headers, cards and badges should render as before.